The QC job tests only cover bulk (large-sample) missions. Every review they open is opened as a bulk QC with a bulk mission, so lab dips (sample QC) are never tested end to end. I want the batch-measurement helper to serve both kinds, and I want one scenario to run as a lab dip. That scenario should confirm the lab-dip review does not show the optimisation or pass-rate figures. The tests should also confirm that the "check colour difference" action stays hidden until batches are measured. These rules can regress silently today.

Right now `measureAndCompare(missionId, readings, edges...)` always launches `BatchSampleQCActivity` with `TAB_INDEX_EXTRA` set to `QCType.LARGE_SAMPLE_QC`. It looks the mission up through `missionModel(id)`, which always queries the mission list with `Type` 2. As a result q7, q8 and `saveReport` all exercise only the bulk path. q7 is named "measure batches and get colour differences", and it is a good place to cover the lab-dip path. The lab-dip review screen is meant to differ from bulk: no optimisation, average or pass rate. Nothing checks that.

I'll add a `QCType` parameter to `measureAndCompare` and pass it straight through as the tab index extra. The mission lookup also has to match. A lab dip mission probably isn't returned by a `Type` 2 query, so `missionModel` will take the type as well. The helper maps `SAMPLE_QC` to 1 and anything else to 2. I'd rather derive the query type from the QC type inside the helper than make callers pass two values that must agree. The mapping is a small ternary, so only the two types used here are handled. That's enough for these tests, but a new QC type would need a look. In q7, the mission created with `mission("Coral", 1, "Acme")` is probably then a type-1 mission, where the other call sites keep 2.

q8 and `saveReport` stay on bulk. They pass `QCType.LARGE_SAMPLE_QC` explicitly, and their missions are still created with 2. Their conclusion-row checks and the save flow keep the coverage they had. q7 switches to `SAMPLE_QC`. After reaching the review, it asserts that `tv_opt` and `tv_pass_percent` are not shown. I use `isShown()` rather than checking one view's visibility, so a hidden parent container also counts. The comment mentions averages too. I'll only assert on the two views I'm sure of, and leave the average view for a separate look rather than guess its id. The existing checks in q7 on `qc.batchs` (two batches and so on) stay. This way I also learn whether the lab-dip path builds the same result parcel.

The helper should also pin down when the colour-difference action appears. Right after setup, before any batch is added, `tv_check_color_diff` should be `View.GONE`. After the loop has measured every edge and the adapter count matches, it should be `View.VISIBLE`, and only then do I click it. Checking the exact constants, not just "shown", separates GONE from INVISIBLE. That matters if the layout relies on the button collapsing. Because the assertion sits in the shared helper, it runs for both bulk and lab-dip calls with no extra test.

The colour-matching job has a similar gating rule: the "next" action should appear only after a reading. I'm adding matching GONE-before and VISIBLE-after checks on `tv_next` in its test. That keeps the expectation consistent across both flows.

The edge cases worth keeping in mind are few. Whether the button should reappear or hide again after deleting batches isn't covered here. A lab dip with a single batch isn't covered either; q7 still measures two edges, 592 and 606. The main risk is the mission lookup: if `missionModel` returns nothing for the type-1 query, the test should fail clearly rather than fall through. Whatever the current fall-through behaviour is still needs a look.